The flip screen's buttons no longer line up with the flip activity. That activity now holds its video player and its views under different names, and it starts the export itself. The click listener still reaches for the old playback controller, the old layout holder and a static processing entry, so the screen is broken.

All three buttons should work as before:
- Play/pause toggles playback, and restarts from the beginning once the video has ended.
- Flip mirrors the video preview around its centre, and Restore undoes it, with the button label switching between the two.
- Export shows the progress dialog (unless the screen is finishing) and starts processing.

FlipClickListener handles the flip screen's buttons by kind. Kind 0 toggles playback through activity.playbackController and treats state 4 as "ended", seeking to 0 and playing again. Kind 1 flips or restores the preview through activity.layout.flipView and relabels activity.layout.label. The export kind reads FlipActivity.requestCode into a local, shows ProgressFragment unless the activity is finishing, and calls the static FlipActivity.processFlip(activity). The activity has moved to a view binding. It now exposes the player as activity.player, the preview as binding.playerView, the label as binding.flipButton, the index constant as defaultIndex, and export as an instance method startExport(). Every one of those references in the listener now points at something that has moved.

I could add aliases on FlipActivity to keep the old names alive, but that would keep two names for the same state. Pointing the listener straight at the activity's current fields is simpler, and matches how the other screens' listeners read activity.player and activity.binding. I keep the control flow as it is:
- The playback toggle keeps its isPlaying/setPlaying/getState calls with the literal 4. The other screens' listeners use play/pause and Player.STATE_ENDED, so whether the flip screen's player still offers these calls needs a look.
- The FlipTask branch is unchanged.
- The finishing check still skips only the dialog, not the export.
- The local requestCode now takes defaultIndex. How it is used further down still needs checking.

Edge cases: the flip pivot is half of playerView's width and height, so it depends on the view having been laid out. Because fillAfter is set, the flipped frame stays until clearAnimation runs in the restore branch.

A test should pin down four things:
- Play while ended seeks to 0 and plays.
- Flip starts an animation on playerView and sets the restore label, and a second tap clears the animation and sets the flip label again.
- Export calls startExport even when the activity is finishing.
- The progress dialog is skipped in that case.